The item view models in the unnamed package carry numbered names such as CreatorItemViewModel3, CreatorItemViewModel2, ChannelItemViewModel3 and ChannelItemViewModel5. Nothing in those names says which list row a model feeds, so the binding classes that depend on them are hard to read and easy to wire to the wrong model. Each model should be named after the layout it drives: the simple creator card, the inner creator row, the big-picture item and the small-picture item. Every binding that refers to these models should use the new names, and behaviour should stay exactly as it is.

ItemListInnerSimpleCreatorBindingImpl takes a CreatorItemViewModel3 in three places. setVariable casts to it when the id equals BR.viewModel. setViewModel stores it in mViewModel and sets dirty bit 0x8. executeBindings copies mViewModel into a local of that type before it reads follow, entity, vipIconStatus and the two commands. The abstract ItemListInnerSimpleCreatorBinding declares mViewModel, the abstract setViewModel and getViewModel with that same type. The only problem is the name. A "3" suffix says nothing about which layout the model feeds, and the creator and channel models have the same problem.

I am renaming the classes rather than adding typealiases or wrapper subclasses, so each binding points straight at one descriptively named type. The model for this card becomes SimpleCreatorItemViewModel, matching item_list_inner_simple_creator. The same goes for the others: InnerCreatorItemViewModel for ItemListInnerCreatorBindingImpl, BigPicItemViewModel for ItemListBigPicBindingImpl and SmallPicItemViewModel for ItemListSmallPicBindingImpl. In this file that means the import, the cast in setVariable, the setViewModel parameter, the executeBindings local, and the header and setVariable comments that name the type. The abstract base class has to change in the same step, or the override no longer matches. The dirty-flag values, the local field ids 0 to 2 and the binding logic stay as they are.

Other code probably still uses the old names: the model classes themselves, any adapters or fragments that create them and call setViewModel, and possibly layout XML that declares the variable's type. All of that still needs a look, because one missed reference breaks the build. No behaviour changes. A useful check is that the project compiles with no remaining references to the numbered names, and that setVariable with BR.viewModel still accepts the renamed model and returns true.